Our view-binding code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (AnimationDrawableView). findViewById has been generic for a while, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The hours weather title bar, along with similar views and activities, should look up its views without casting. Behaviour must not change. The aim is to get rid of the warnings and make the binding code easier to read and keep consistent with the places that already skip the cast.

In initViews the hours title bar takes each findViewById result and casts it to the field's type: HoursWeatherTitleAnimBg, HorizontalScrollView, RecyclerView and HoursTempFellTempChart. HourViewHolder does the same for TextView, AppCompatImageView and AnimationDrawableView. Some neighbouring lines already skip the cast, such as tempChartLayout and tempChartInstruction, so the file mixes both styles. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or rewriting how views are wired. That would be a much bigger change, and it would touch layouts that I am not trying to change. Type safety stays the same. An explicit cast and an inferred generic cast both fail at runtime if a layout id points to the wrong view type, so no behaviour shifts. The casts can only go where the result is assigned to a typed variable or field. If a result is chained straight into a method call, inference has no target type. Every site here is an assignment, so that case does not come up.

The same cleanup belongs in DaysWeatherTitleBar and its holders, DaysRainProbabilityView, CustomToolbarLayout, CurrentWeatherActivity, AlertActivity and MoonPhaseLayout. The getChildAt(1) cast to Toolbar is not a findViewById call and stays as it is. No new test is needed. A successful compile and the existing UI flows rendering as before are enough.